The teacher screens and network helpers each hard-code their own full API address, and these addresses use several different hosts. Switching servers or fixing an endpoint means hunting through many files. All teacher API calls, including adding a question, should take their endpoint addresses from one central place.

Right now TeacherAddQuestion builds its OkHttp request with a literal full endpoint for AddNewTeacherQuestion. The teacher fragments and adapters do the same thing when they call makeHttpRequest. Those literals point at different hosts, so the app probably talks to inconsistent servers, and repointing it means editing strings scattered across many classes. The fix is to move every teacher endpoint into the AppConstant class in apiHandler, which I'll import wherever it's needed. Here I'll use AppConstant.teacher_add_question_url. The dashboard, exam list, inbox, outbox, delete, and assignment calls get their own matching fields.

I'm not introducing a base-URL-plus-path helper. Some callers append query strings such as add_parameter to the endpoint, so full URL fields keep those call sites simple. Everything else stays as it is: the POST body, the authorization header carrying access_token unchanged, and the form content type. AppConstant still needs a look to confirm that each field exists and holds the intended host and path. A test should check that the request targets the AddNewTeacherQuestion path under the chosen host.